The invoice center's tests cover order invoices and invoice details, but they do not cover the "抬头管理" (title management) tab or paging. The tests need to check listing, adding, editing and deleting invoice titles. Each missing required field (title, email, tax number) must show its own toast, and no request may be sent while one is missing. Deleting must ask for confirmation first. Paging also needs checks: an empty first page shows the empty view, and after a full page the next load asks for page 2. Without these tests, changes to request shapes or validation order can slip through unnoticed.

InvoiceCenterActivityTest already drives InvoiceCenterActivity through a BackendStub. It taps tabs with SignedIn.tap, follows launched activities with AppDriver.follow, and reads visible strings through AppDriver.texts. The existing tests stop at order invoices and the invoice detail screen. Nothing checks the title tab or its add/edit screen, and nothing checks the paging contract of the record and title lists. I want two more tests in the same style. They reuse TITLE_5 and the helpers type, tab and clickRow, which the existing tests probably already provide.

The first test walks the whole lifecycle of a title. I stub the order invoice list as empty and the title list as one TITLE_5. I also stub save, findById/5, update and a DELETE prefix, so that whatever id goes into the path still gets matched. On the add screen I check three things. There is no "删除" action. Saving with blank fields shows "请输入发票抬头！", then "请输入电子邮箱！", then "请输入单位税号！", in that order, as each field gets filled. After a short idle, no POST to save has been recorded. That last check is the point of "each check stops the request". A toast alone does not prove the activity returned before calling the network. Once the tax number is filled, the activity should finish, and the recorded body's invoiceTitle should be "新公司".

For editing, I tap row 0 on tab 2. I assert that the intent carries id 5, and that the fields fill from findById: "编辑发票抬头", "电子普通发票", "单位", the email and the tax id. The button reads "修改", not "保存". Clearing the tax number has to block the PUT in the same way as on the add screen. After entering "TAX8", the PUT body should carry id 5 and companyTaxId "TAX8", and the toast should read "修改成功". Delete is a separate pass over the same row. Tapping "删除" shows "确定要删除当前发票抬头吗？". Confirming finishes the screen with "删除成功！", and the recorded DELETE path is exactly /api-shopServer/title-management/5. I match the stub by prefix and assert the full path. Putting the id in the stub key would hide a wrong path as a 404, and the test would fail somewhere less clear.

The second test is about paging. With an empty invoice records list, the "发票管理" tab should show "空空如也". On the title tab, one title is enough to count as a full page. I infer that from the test expecting the next load to ask for page 2, and the real page size still needs a look. I trigger autoLoadMore on the RefreshLayout at R.id.refresh and wait until the last query starts with "page=2". Asserting on the "page=2&" prefix makes sure "page=20" cannot pass. Then I switch the stub to an empty array, idle briefly so the load-more finishes, and call autoRefresh. An empty refresh should show "暂无发票抬头". That checks the refresh path resets to page one and switches to the empty state, instead of keeping the old rows.

Edge cases: idleUntil(() -> false, 300) is a deliberate fixed wait. It gives any stray request time to land before I assert null. Toasts are read with ShadowToast.getTextOfLatestToast right after each tap, so the order of the validations matters. Reusing the same center activity across add, edit and delete relies on the title list staying stubbed with TITLE_5. It does, because the stub is never changed in the first test.

Nothing in production code needs to change for this. The tests pin existing behaviour: the toast texts, the endpoint paths, the JSON field names invoiceTitle, id and companyTaxId, and the page query parameter. Any of these that the current code does not meet would fail here, and that failure is what I want.